Steering a running job from the live session screen is broken. The steer code still uses the view model's and gateway's old API: the old UI state wrapper, the paired-Mac flow, the old full-access status flag, the old approval source call and the old send-state values. Those no longer match the view model and gateway it runs against. Steering should work again with the same behaviour as before: the same gate for models whose steerability is unknown, signing, sending, the snapshot update, draft clearing and error reporting. The screen also needs a block it can launch to run a steer send.

Today `steerJob` decides whether a steer needs approval. When steerability is unknown, it goes ahead only under FULL approval mode or full gateway access, and otherwise throws `ApprovalStateException`. When approval is needed, it sets `SendState.Signing`, signs against the paired Mac and attaches the approval to the request. It then sends with 0 retries if an approval is attached and 2 if not, patches the snapshot when the state is a success, clears `pendingRequest` and the draft, and reports the outcome. It reads `gateway.pairedMac`, `status.fullAccess`, `approvalSource(null)` and `UiState.Success`, and it stores `LiveSessionFailure`/`LoadError` into the send state. None of these fit the view model's current shape any more. The view model holds an `ActionState` flow whose success case is `LoadStateSuccess`, and it no longer imports `app.livewindow.SendState`, so the send-state type probably lives in this package now.

I plan to keep the control flow and change only the names. The route record now comes from `gateway.routeState`. The full-access check becomes `phoneAllowFullMode`. The approval scope comes from `approvalScopes.invoke(null)`, the same way the resume action now gets its scope. Attaching the approval goes through `SteerRequest.withApproval(steered, approval)`. The finished send sets `SendDone(result)` and a failure sets `SendFailed(e)`. The peer message type now comes from `app.agent.table.Send`, and I alias it as `AgentPeerMessage` so the function signature stays the same. I considered rebuilding the old `UiState` wrapper instead, but it would be a second, competing state model, so I am moving onto the one the view model already uses.

`LoadStateSuccess.data` is untyped, so I cast it to `JobLiveState` before calling `withSteerResult`. That cast runs inside the `try`, so if the data has some other type the result is a `SendFailed` rather than a crash. States that are not a success stay unchanged. `CancellationException` is still rethrown before the general catch, so a cancelled send is never shown as an error. Refusals are still matched by ordinal, which stays fragile if that enum is reordered. I am not touching that here, but it needs a look.

The screen's send launch also needs a concrete suspend block that carries the peer message, the owner view model, the live snapshot, the request, the client message id and the text, and then calls `steerJob`. It takes a continuation parameter that launch does not need, so it stays unused. I need to check that the argument order in its call matches `steerJob`'s actual parameter list, because two `String`s sit next to each other and would compile even if swapped. Where `ApprovalStateException` lives now, and the same-package send-state types, also need checking.

Tests should cover these cases. Unknown steerability under a non-FULL mode with a null status, or with `phoneAllowFullMode` false, ends in `SendFailed`. With the flag true, the send is signed and goes out with 0 retries. A steer that needs no approval uses 2. The draft and `pendingRequest` are cleared only after a result arrives. A success snapshot is updated, and any other state is left alone. Cancellation propagates and is not reported as a failure.